The home-screen widget's colour table is a Java class that builds Glance day/night colours by calling Kotlin helper functions: a top-level function that makes a Glance colour provider and another that returns white. Java cannot call Glance's day/night provider constructor directly, so it depends entirely on these helpers, and that path is fragile. I want the widget's colour table to get its day/night colours, and the packed white, through a form that is clean to reach from Java. The widget must still look exactly the same: same background, text and button colours in both light and dark mode.

Today `WidgetColors` holds six static `ColorProvider` fields. Each is built through `GlanceCallsKt.dayNightColorProvider(day, night)` from packed colour longs, and white comes from `ComposeUiCallsKt.colorWhite()`. The Kotlin helper turns the two longs into `Color` values and calls Glance's `ColorProvider(day, night)`, which yields a day/night provider. Java cannot call that constructor itself, so everything runs through top-level functions on the `...Kt` facade classes. `WidgetContent` then passes these providers straight into `TextStyle`, `ButtonDefaults.buttonColors` and `GlanceModifier.background`.

I want the Java side to touch plain Java shapes only: a constructor and a static field. So I'm replacing the helper function with a small Kotlin class, `DayNightColor(day: Long, night: Long)`. It builds the Glance provider once and exposes it as an `@JvmField val provider`. White becomes `ComposeColors.white`, a `@JvmField` on an object, in place of a function call. Then `WidgetColors` just does `new DayNightColor(...)` and reads a static field. It no longer imports Glance's `ColorProvider` or the two `...Kt` helper facades, and the Glance type stays behind the Kotlin wrapper. I could have kept the function and only renamed or annotated it. But a wrapper with a field gives Java a constructor and a field, and keeps the conversion from long to `Color` in one place in Kotlin.

The cost is that the getters now return `DayNightColor`, so every consumer has to unwrap it. In `WidgetContent` that means adding `.provider` at the three text styles, the two button colours and the background modifier. Other callers of `getPrimary()`, `getBackground()` and the rest, and of `colorWhite()` or `dayNightColorProvider`, still need a look so nothing keeps calling the removed helpers. The colour values themselves don't change. `primary` and `buttonBackground` must stay two separate instances, as the comment on them says, so that changing one later leaves the other alone. I'll keep them as two `new DayNightColor(...)` calls and not share one object.

A test should check that each `provider` gives the day colour in light mode and the night colour in dark mode for all six entries. It should also confirm that `ComposeColors.white` packs the same value as `Color.White`, and that `primary` and `buttonBackground` are distinct objects. A widget render check in both modes would catch any `.provider` I missed at a call site.